The notification artwork loaders still call Glide through unclear single-letter members, such as DiskCacheStrategy.b and a .k(...) call that takes DownsampleStrategy.a and a FitCenter. The code is hard to read and depends on internal names. The calls should use Glide's public, readable API while loading artwork exactly as they do now.

In OreoArtworkLoadTask, and likewise in ArtworkLoadTask, the Glide chain calls diskCacheStrategy(DiskCacheStrategy.b) and then .k(DownsampleStrategy.a, FitCenter(), true). The names say nothing about intent. They also tie the code to members that are not part of the documented API, so a library update can break the build. I read the cache field as "no disk caching", which is what DiskCacheStrategy.NONE means. The .k call with a FitCenter transformation fits the image inside the bounds. The public fitCenter() is the readable choice for that, and it also sets the matching downsample strategy.

I keep the override(imageSize, imageSize) and the target wiring as they are. I drop the DownsampleStrategy and FitCenter imports because nothing uses them now. ArtworkLoadTask gets the same edit, and other Glide call sites probably need checking for the same pattern. A test should confirm that the artwork reaches the target fitted to imageSize and that nothing is written to the disk cache.